Notes and items edited or created on the same calendar day a year or more ago show up as "Today" or "Yesterday", because the check only looks at the day-of-year. For example, something edited on March 5 last year reads "Today" on March 5 this year. The "last edited" and "created" labels should only say Today or Yesterday when the date really is today or yesterday. Otherwise they should fall back to the normal full date.

Right now `getFormattedLastEdited` and `getFormattedCreated` build a `DateTime` for the server-adjusted current time and compare `getDayOfYear()` against the item's date. "Today" means equal day-of-year, and "Yesterday" means now's day-of-year equals the item's plus one. The year is never compared, so any date from an earlier year that falls on the same day number (or the day before) gets the relative label. The fix is to require `getYear()` to match in both branches as well. A different approach would be to compare whole local dates, or to look at the elapsed time. That would also cover Jan 1 against Dec 31. But the existing Javadoc already accepts that the yesterday check fails across the year boundary and uses the full date there. I keep that behaviour and only update the comment to say that year and day-of-year are both compared.

Edge cases: across New Year, the item's year differs from now's, so a Dec 31 item on Jan 1 shows the full date, as the doc describes. Leap years don't matter once the year must match. Both methods need the same guard, so I change them together. Tests should pin down four cases. The same day-of-year in a previous year should give the full date, not "Today". A day-before in a previous year should give the full date, not "Yesterday". Same-year today and yesterday should still give the relative labels. Dec 31 against Jan 1 should give the full date.